The check-in sync class no longer compiles against the app's current code. It refers to session and PIN classes, activity methods and a database password accessor that have since been moved or renamed, and it fetches the Firebase messaging token through unclear internal calls instead of the public API. It also has three quiet bugs. Amazon devices are reported to the server as "android" instead of "kindle". The list of banner publication GUIDs is never filled. Non-ASCII characters in the posted check-in parameters are mangled. The sync needs to build again, report the platform correctly and send the data intact.

This class gathers device, app and account details into a check-in, posts them to the server and then updates whichever activity started the sync. Today it reads the PIN state through `AppSession` and the old `pin.PinStatus` package. It gets the push token through `FirebaseMessaging.c().f().b(...)` with a callback whose methods are named `b`, `l`, `g` and `h`, and the meaning of those names is unclear. It calls methods on MainActivity, DocTocActivity, ShortcutsActivity, MoreActivity and AlertsActivity that those activities no longer have under those names. The other classes I'm touching, the account menu, the click listener and the settings screen, now read the PIN from `AppViewModel.getInstance().pinStatus` cast to `pinstate.PinStatus`, and the account menu and the click listener call `getDecryptedAccountPassword`. This class should match them.

For the token I'm switching to `getInstance().getToken().addOnCompleteListener` with an `OnCompleteListener<String>`, and using `isSuccessful`, `getException` and `getResult` on the `Task`. The body that stores the token in the database does not change. For the activities I'm repointing each call at the method that does that job now. After a server-side logout MainActivity gets `refreshPlanList` and `logoutFlag`. Pending publications go through `pendingRequests`, `libraryRequests` and `promptForUpdates`, and a pending PIN count goes through `showPendingPrompt`. The other activities get their alert-indicator updaters. I also want to drop the two unused `showCounts` locals that read `MainActivity.showAlertCounts` and do nothing with it.

Now the real bugs. The platform check uses `manufacturer.contains("AMAZON")`. As far as I know Amazon devices report their manufacturer as "Amazon", so the check never matches and Kindles are tagged "android". I'll match "Amazon" as it is written. Comparing without regard to case would be looser, but matching the known value is enough here. I still need to check how `manufacturer` gets its value before this point, because if it were uppercased anywhere the old string would have been right.

The banner GUID loop calls `moveToFirst()` and then runs `while (!cursor.moveToLast())`. Since the count is known to be above zero, `moveToLast` returns true, so the loop body never runs and `pubBannerGuids` stays empty. The loop should run until `isAfterLast()`, since the body already calls `moveToNext()`. I'm keeping the existing loop shape rather than rewriting it as a `moveToNext` loop, so the change stays small.

The POST uses `DataOutputStream.writeBytes`, which keeps only the low byte of each char. Any non-ASCII character in a name or email reaches the server garbled. Writing `getBytes()` sends proper multi-byte text, using the platform default charset, which on Android is probably UTF-8. An `OutputStreamWriter` with an explicit charset would also work. I'd rather keep the existing stream and just change what gets written. I still need to check that the server decodes the body as UTF-8 and that the content-length header, if one is set, is computed from bytes and not chars.

Elsewhere, CgDatabase must expose `getDecryptedAccountPassword`, and every activity method I now call must actually exist with those signatures. I'll go through each one. Tests should check four things. First, a cursor with several rows fills `pubBannerGuids` with every PUBGUID. Second, a manufacturer string of "Amazon" gives platform "kindle" and anything else gives "android". Third, a parameter containing accented characters reaches the server body as the right UTF-8 bytes. Fourth, `hasPINset` is "Y" or "N" according to `PinStatus.isPinSet()`.